Tidy up small code-quality issues in the KEncryptor class. There is an unused local counter in the file-splitting routine. The IV extraction hard-codes its buffer length rather than following the declared IV length. Key generation uses a needless null-then-assign pattern. Behaviour should stay the same.

The method that reads the input file in parts declares a local `numFiles` that is never used, so it only adds noise and a compiler warning. In `extractIV`, the buffer is sized with a literal 16, while the copy loop runs from `LEN_SALT` to `LEN_SALT + LEN_IV`. If `LEN_IV` ever differed from 16, the buffer and the loop would disagree, so I size the array with `LEN_IV`. That keeps one source of truth, and the existing `offset` indexing stays in bounds by construction. In the encrypt path, `key` is set to null and then assigned on the next statement. I fold that into a single declaration that calls `generateKey(salt)` and keep the null check right after it.

None of this should change output. A test should confirm that data encrypted and then decrypted round-trips unchanged, and that the extracted IV equals the bytes generated for it.